The deposit screen's fragment is very hard to read and maintain. It pulls helpers from opaque one- and two-letter packages, uses raw numeric resource IDs for its title, icon, strings and the progress view, and wires clicks through generic listener classes that take an int tag and the fragment. So nobody can tell at a glance what the back arrow, retry action or submit button do. It should read like the rest of the app: named resources, the project's own binding and component helpers, plain click handlers and standard coroutine flow operators. Behaviour must stay exactly the same.

Right now DepositFragment builds its three bindings through FragmentBindingUtils.viewBinding(this). It hides the app bar with ViewExtensions.setVisible(appBar, false). It sets the toolbar title and navigation icon from raw integers and hands click handling to NavigationClickListener(4, this), ActionClickHandler(1, this) and ButtonClickListener(1, this). The real action sits behind those integer tags, so I have to leave the file to learn that the arrow goes back, the placeholder retries loading gateways and the button submits a deposit. The two uiState collectors are built the same way: FragmentBindingUtils.collectWith with DepositStateHandler.INSTANCE and a CollectStateJob, and a ReceiverFlow wrapping CollectEventJob. Both are launched through LifecycleScopes.of(viewLifecycleOwner).

I want every call site to say what it does. The navigation click becomes requireActivity().onBackPressed(). The placeholder action becomes a View.OnClickListener calling viewModel.loadGateways(). The submit button calls viewModel.deposit with the text of bodyBinding.amountInput. The state collector becomes uiState.distinctUntilChangedBy(DepositStateHandler.INSTANCE).onEach(...). The event collector becomes a plain onEach. Both are launched in viewLifecycleOwner.lifecycleScope, so they still stop with the view and not the fragment. The bindings use the project's viewBinding delegate, and the component comes from ComponentProvider.from(requireContext()). The app bar call becomes showElevation(false), which is probably what the old setVisible name actually did, since the toolbar is still configured right after it. The title, icon, retry label, submit label and progress ID switch to R.string.deposit_title, R.drawable.og_ic_arrow_right, R.string.try_again, R.string.deposit_submit and R.id.deposit_progress. I still need to check each of these exists and matches the old integer. The layout IDs passed to BaseFragment and the other child IDs in the body lookup stay numeric for now.

For types whose names the file already uses widely, like WalletProvider, WithdrawProvider, WithdrawTicketsProvider, AppbarBinding, ViewModelModule, WithdrawProviderFactory and AsyncUtils, I import the real classes under import aliases instead of renaming every use. ViewModelModule and WithdrawProviderFactory both alias the same RepositoryProvider. AsyncUtils aliases DoubleCheck. The onCreate wiring then keeps its shape, and nothing else in the file has to move. A full rename can come later. The sibling search and calendar dialogs are getting the same treatment, moving to shared viewBinding and appComponent helpers, so this keeps the screens consistent.

Some edge cases need care. The state collector must keep the key-based dedupe, or the screen re-renders on every emission. The event collector must keep seeing every emission. I need to confirm CollectStateJob and CollectEventJob expose an invoke that fits onEach's suspend parameter now that the trailing null argument goes away. The placeholder call changes from show() to updateViews(). The comment says the placeholder is visible as soon as the view is created, so I need to check that updateViews() really leaves it visible and not just refreshed. The bodyBinding lookup still throws its NullPointerException naming the first missing child, and only the progress ID inside it changes.

Other code has to line up too. The wallet databinding classes, the delegate.viewBinding helper, the showElevation extension and the renamed factory providers all need to exist under the packages I import. The R import points at ir.cyvimex.app.R, so the deposit strings and drawable must live in that module.

A test should pin down the observable behaviour. Tapping the toolbar arrow triggers back navigation. Tapping the placeholder action calls loadGateways. Tapping submit passes the current amount text to deposit. The toolbar shows the deposit title. Both collectors stop when the view is destroyed and start again with a new view. Duplicate states keyed by DepositStateHandler do not re-render.